The Kotlin compiler and IDE inspections flag warnings in the Utils helper class. There are stray semicolons after some logging calls in the accessibility check, and there is an unnecessary non-null assertion in the word-initials helper. These should be cleaned up so builds stay warning-free, without changing behaviour.

In the accessibility-enabled check, two Log calls end with semicolons. Kotlin accepts them but lint reports them as redundant. In getLetters, the parameter is a nullable String and the function returns early when string.isNullOrEmpty() is true. Because isNullOrEmpty carries a contract, the compiler smart-casts string to non-null after that guard. That makes the `!!` before split redundant, and the compiler warns about it. Removing it only silences the warning; it cannot cause a new NullPointerException, since the null case never reaches that line.

I'm keeping this a pure cleanup. I won't restructure getLetters or the accessibility logic, even though the string handling could be simplified, because that would mix behaviour changes into a warning fix. Other files in the project probably get the same kind of tidying and are worth a look. Existing tests for getLetters should pass unchanged. A test that feeds it null, an empty string, and input with trailing or double spaces would confirm the output stays the same.